Invite links break when the group name, inviter name or invite code contains characters such as spaces, "&", "=" or "#". The receiving app then reads a truncated or wrong value. The link should carry these values intact. The error callback should also be checked so that each way generation can end is reported once and clearly.

Today createInviteLink builds the deep link by joining inviteCode, groupName and inviterName straight into the query string. A group called "Tom & Jerry" therefore cuts invite_group_name short and adds a stray parameter, and a "#" would start a fragment. Wrapping each value in Uri.encode keeps it as a single query value, and the receiving side's query parsing should decode it back. The receiving side still needs a look to confirm it uses a decoding getter and not raw string splitting, or it will now see percent-escapes. Encoding each value is better than re-parsing the joined string, because a value that has already been misread cannot be recovered.

In both completion handlers, the final else currently calls onLinkError for any task that was not successful. I am narrowing that to task.isCanceled(). This only holds if failed tasks are reported somewhere else, probably in a failure listener on the same chain. I still need to confirm that path exists in both methods. Otherwise a failed task would never reach the callback and the caller would wait forever. Tests should cover a name containing "&", space and "#", checking that it round-trips through the link. They should also check that success, cancellation and failure each produce exactly one callback.